The watercolor text design describes its three row looks as values of AlignedObviLix.Alignment (WATERCOLOR_FIRST/SECOND/THIRD). Alignment is the wrong concept for a row's visual style. The watercolor design should expose its per-row looks as AlignedObviLix.RowStyle values, watercolor01 through watercolor03, so styling and alignment stay separate.

Right now WatercolorObviLix keeps a static list, watercolorStyles, holding AlignedObviLix.Alignment.WATERCOLOR_FIRST, WATERCOLOR_SECOND and WATERCOLOR_THIRD. Its getStyles(StringList) override returns that list for every line. These values describe how each row is painted, not how it is aligned. That mixes two ideas in one enum. It also means callers of getStyles get back an Alignment type when they actually want a row style.

I'll switch both the field and the return type of getStyles to List<AlignedObviLix.RowStyle>, using watercolor01, watercolor02 and watercolor03 in the same order. This only works if the base class declaration of getStyles in ObviLixBase uses the same return type. It also needs RowStyle to exist in AlignedObviLix. Both probably need a look, along with any other subclasses and the renderer code that reads these values. The fonts list and the constructor stay as they are. A test should check that getStyles returns the three watercolor row styles in order, whatever line it is given.